Our Robolectric test suite still labels its tests with codes from a gap-tracking document: trailing comments such as "// N0" or "// C4: 7, 9, 2", section banners such as "§N socket" or "B2-B6 plain commands", and Javadoc that opens with "A3:" or "G1, H15:". These codes only make sense next to that document, which we no longer want the tests to depend on. Remove the references so each test reads on its own terms. Where a code carried real meaning, such as the result codes a map test exercises, keep that meaning in plain words.

In this socket and map test class, every test method ends with a trailing comment naming a gap code: N0 through N9 for the socket pushes, C1, C2 and C4 for the map, and M1, M4 and M5 for the receivers. A few tests carry two codes, such as "N2, M3" and "N2, B19". The section separators also carry document markers: "§N socket", "§C map" and "§M receivers". None of this affects behaviour. It only maps tests to entries in an external gap list. Once that list stops being the reference, the markers are noise, and they suggest a completeness check that nobody performs.

The sibling test classes use the same scheme in other forms. MainScreenTest's class Javadoc cites "GAPS.md §B1, B11-B23", and one of its method docs opens with "B17:". RemoteActionsTest has banners such as "B2-B6 plain commands" and "B7 speed alert". SessionTest starts its Javadoc with "A1 error paths", "A3:", "A3b:" and "A5:". NotificationsTest uses "§G", "§L", "G1, H15:" and "L1, G5:". The cleanup should cover all of them in one pass. If some files keep the codes, a reader will go looking for the scheme.

In most places the fix is to drop the code and keep the rest of the text as it is. The banners keep their dashes and become "socket", "map" and "receivers". Javadoc sentences lose their prefix and start with a capital letter. Three map tests need more care: mainScreenResultsShowOnTheMap, exitResultClosesSocketAndOpensLogin and notificationResultsShowOnTheMap. Their comments ("C4: 7, 9, 2", "C4: 6", "C4: 3, 4, 5") list the activity result codes each test drives. That information stays useful, so those comments become "result codes 7, 9, 2", "result code 6" and "result codes 3, 4, 5". This keeps the detail without the external reference. In NotificationsTest, "G2 with G4's swipe delete" still describes something real. It becomes "After a swipe delete", which keeps the meaning.

I considered replacing each code with a fuller description of what the test covers. The method names already say that, for example picoPlacaPushShowsIndicatorForTheCurrentCarUntilItsWindowEnds and towAndAccidentPushesOpenOneAlertAtATime, so more prose would only repeat them. Comments that explain why a test does something stay untouched, such as "the screen's own flag request answers first" in monthlyReportPushSetsTheSwitch and the note about GlimMAP and the platform's trust in followedCarKeepsItsLastPositionOnTheMap.

I need to be careful with the edits. Only comments and banner text should change. Method names, annotations, assertions and push strings such as "PI:3019,0,0,1" must stay exactly as they are, because a stray edit there would change what a test checks. Codes that appear inside ordinary text can look like push identifiers, so I should remove a marker only where it is clearly a document reference. After the edit I should search the test sources for "§" and for GAPS.md to find anything I missed, including files not covered so far. The gap document itself, if it still exists, needs its own decision.

No new test is needed, since this changes no behaviour. The check is that the suite compiles and passes exactly as it did before, and that the search for leftover markers comes back empty.